The Category model no longer lines up with the Realm schema that the app's data is stored under. Several properties have Kotlin names that differ from the stored column names, so Realm treats the schema as changed. Existing category data then either asks for a migration or is not read into the right properties. The same models should bind to the stored columns again, without renaming the properties that the rest of the code uses.

Right now Category declares enabled, position, locked, createdAt, syncDate and endDate under those names. Realm derives each column name from the property name. The stored schema uses active, sort, unlocked, created, dataHadesExpiredDate and dataImioExpiredDate, so the two do not match. I could rename the Kotlin properties to the column names. That would ripple through every caller, and names like dataHadesExpiredDate say little about what the code does with them. Instead I keep the property names and map each one to its column through Realm's field-name annotation, the same approach the sibling models (Sheet, Post, Toggle, Link2 and others) are taking. The mapping changes only the internal schema name; the Kotlin-facing name stays the same.

Two mappings need care. First, locked maps to a column named unlocked. I need to confirm whether the stored value really means "locked" or the opposite, and invert it if needed rather than silently read it backwards. Second, syncDate and endDate are worth the same check. Any migration code or dynamic-realm access that refers to these fields by string probably has to use the internal names, so that code still needs a look. A test should open a Realm that has the existing column names. It should confirm the schema validates without a migration and that each Category property reads back the value stored in its mapped column.